The top gifters bottom sheet is out of step with its view model, which now takes the broadcast id as a property and gives the location-display flag through a getter call. The fragment should keep passing the id and rebuilding the list when that flag emits.

Today the fragment reads the broadcast id from its arguments and dismisses itself when the id is missing. Otherwise it calls viewModel.setBroadcastId, observes contentState and reads viewModel.locationDisplayEnabled as a property. Each emission of that flag rebuilds the adapters in initRecycleView. StreamTopGiftersViewModel now exposes broadcastId as a property whose setter also hands the id to sourceFactory, so later pages load for the same broadcast. The location flag is read through getLocationDisplayEnabled(). The fragment's calls no longer match that API.

I will assign viewModel.broadcastId directly and call getLocationDisplayEnabled(). The viewers and new fans sheets need the same two edits. I will also import the observe extension from com.meetme.util.androidx.lifecycle, because the lambda-style observe calls probably resolve through it. The early dismiss for a missing id stays as it is. A test should check that opening the sheet with an id forwards that id to the source factory, and that each flag emission builds the list with that value.